Image loading across the app goes through two near-identical GlideUtils entry points, load and load2, so screens are inconsistent and it is unclear which to use. Every caller, in Java and Kotlin alike, should use the single plain GlideUtils.load call with the same (context, source, target view) arguments.

Today CertifyAvatarViewHolder calls GlideUtils.load2 with a context, a source string and an ImageView, both in setViewData for the example avatar and in the setNewAvatar path for ivCertifyingAvatar. The same three-argument load2 call appears in many view holders, dialogs, BaseRoomFragment, CallingEventListener and the Kotlin GlobalGiftMsgWindowView. Having two variants invites drift, so I want every site to call GlideUtils.load with the same arguments rather than adding a wrapper or keeping load2 as an alias. Once no caller is left, load2 can probably be retired.

Before swapping, I still need to compare what load2 does beyond load, such as placeholder, error image, caching or null handling, since the new calls must keep that behaviour. Several callers guard empty URLs themselves and set a fallback resource. Others, like data.getSrc() here, pass the value straight through, so load has to tolerate a null or empty source. CallingEventListener passes getActivity(), which may be null. A test should check that each target view still receives the same source, and that null sources behave as before.